SessionInitializer can fetch the mobile config, clear the stored session and report whether a password change is required, but it cannot sign a user in. Callers need a single suspend entry point on it that takes a username and password, signs in against the auth API, stores the resulting session and returns the auth response. A wrong password should surface as the API's HttpException.

Today SessionInitializer holds an AuthApi, a ConfigApi, AuthPreferences, AppConfigStore, a SessionStateHolder and an IO dispatcher. It uses them only for fetching and storing config, clearing the session and reading the must_change_password flag. There is no login path on it. I plan to add a `login(username, password): AuthResponse` that delegates to an `AuthLoginFlow` object built from this initializer and the credentials, then calls `run()`. The sign-in steps (calling the API, saving the token, updating session state) then live in that flow rather than in one large suspend body here.

Because the flow runs outside the class, it needs the collaborators. So I drop `private` from the constructor properties, which makes api, tokenStore, sessionManager and ioDispatcher public vals. The doc notes that a wrong password throws the API's HttpException. I do not catch it here, unlike the config fetch, which swallows errors. AuthPreferences.saveToken now takes a standard Continuation, which the flow will probably rely on when it saves the token. A test should pin down three things: a successful login returns the AuthResponse and stores the token, a rejected login propagates HttpException, and after a failure no token is stored.